The login check class no longer builds against the rest of the app, and parts of it misbehave even where they compile. It calls logging and account-label helpers with unclear names. Its arguments to the login-check repository and to LoginCheckException no longer match their parameters. It depends on the advertising manager only to get the consent string. The request digest comes out empty, the premium cookie is never recognised, and the 1050 alert never shows the number of blocked minutes. I want the class to build again and the login check to send a real hash, detect premium, and show the right alert text.

Right now LoginCheckManager takes a provider typed as di.a_2, a SecureDate clock and an AdvertisingManager, which it uses only to call getConsentString. Its logging goes through uv.a_2.a.e/a/b/i. The account-type label comes from androidx.appcompat.widget.m_2.a0 or from an imported utils.type. I can't tell what these names are meant to be. The rest of the project logs with Timber, and AccountTypeLabels.label gives the readable account type. So I'll use Timber throughout, with Timber.i for progress and Timber.e carrying the exception for failures, and drop the utils imports. The provider becomes dagger's Lazy, whose get() the code already calls.

Several behaviours are broken, not just unresolved. The hash loop calls String.format("", it) for every digest byte, so each byte adds nothing and the hash sent to the server is empty. Each byte needs to be two lowercase hex digits, "%02x". In buildResult the cookie loop compares cookie.name against an empty string and splits on an empty char array, so premium detection never fires. It should match LIB_ADV_CK case-insensitively and split the value on '-' before taking element 4. The 1050 message calls replace("", minutes), which puts the number between every character instead of filling the "[N]" placeholder. The Set-Cookie header check is case-sensitive. Header names are case-insensitive in HTTP, so I'll compare with ignoreCase.

The call sites also have to match the current signatures. getLoginCheck takes loginId, digest, ticket, service_id, cause and euconsent. cause is now an empty string rather than null when authErr is false. I'm inferring that from the parameter being non-null, which I still want to confirm on the repository. LoginCheckException takes email, code, ttlErrorCheck, retryMinutes and timestamp, or email plus errorType for the transport failure. The consent string I'll read straight from GartetroCMP.getStorage()?.consentString, falling back to "", instead of keeping AdvertisingManager as a dependency for one call. The Result type now has a Loading case, and the when over it must be exhaustive. The repository only returns after the call finishes, so that branch does nothing, and I'll note that in a comment.

On the dialog side, the Alert1211Action, Alert1050Action and similar classes don't resolve, and FragmentUiUtils.showAlertDialog now takes onPositiveButtonTap rather than onClick. I could recreate the action classes, but each one is just "reset, then retry" or "reset, then open recovery/help". Inline lambdas that call onReset followed by onRetry, openPasswordRecovery or openHelpPage say the same thing with less code. In openPasswordRecovery, appendToURL goes away in favour of plain concatenation of "?reg=mailapp". fragment.context becomes requireContext() because getUrlPwdRecovery wants a non-null Context, and the null fragment is already returned early.

Dropping AdvertisingManager from the constructor means every place that builds LoginCheckManager, probably a DI module, has to stop passing it. ImapExceptionHandler already imports app.logincheck.LoginCheckManager, but anything else still pointing at an old package needs a look. The SecureDate import has to come from it.iol.mail.backend.logincheck.

A test should check that the digest is 64 lowercase hex characters for a known input, and that the request carries "auth_err" only when authErr is set and an empty cause otherwise. It should check that a LIB_ADV_CK cookie whose fifth dash-separated field is numeric is parsed into the premium result, and that a lower-case set-cookie header is still collected. It should also check that alertContentFor for -1050 replaces [N] with the minutes.